Several methods across the prediction code store a value in a local variable only to return it or pass it on on the next line, and one spot calls a getter and throws away the result. This clutter makes the code harder to read. It should be tidied up without changing any behaviour.

In RegressionPredictiveModel, the M5 branch of the learner switch puts learnerReg.replace("M5", "") into a local named line and then passes it to new M5. The static reader that is, oddly, named PCATransformer casts in.readObject() into a local model and returns it. The same single-use temporaries appear in the PCATransformer reader, Classification.load, ClassificationPredictiveModel, the run* helpers and parseSchema. ViTECVEval also calls log1.getDictionary() and ignores what it returns. I will inline each temporary straight into the return or the constructor argument. I want the smallest change that keeps behaviour the same, so I am not renaming the confusingly named readers.

The risky spot is the discarded getDictionary() call. Dropping it only keeps behaviour if the getter has no side effects, such as building the dictionary lazily, so I still need to check that. Otherwise the casts stay, the same exceptions are thrown, and no test changes. A round-trip of save followed by the reader for each model type should keep passing.